The user factors screen does not read as ordinary Android and coroutine code. It goes through unclear helpers and short one-letter calls to set and observe view-model state, inflates a layout whose name does not match the screen, and builds its grid layout manager with two integers where a context belongs. The screen should use the standard LiveData, kotlinx.coroutines and RecyclerView APIs directly and inflate its own layout, matching the other screens now being moved the same way. It should still load the list in the background and keep the job on the view model.

Today `onCreate` sets the content view to `image_recycler` twice, once plainly and once through `DataBindingUtil`. It raises `detailError` with a call named `f` and observes `detailData` with a call named `d`. It then starts the load through `CoroutineLauncher.launch` on a scope built by `CoroutineLauncher.createScope` over `com.bumptech.glide.c_2.l0(dispatcher, viewModel.parentJob)`, using `CoroutineDispatchers.backgroundDispatcher`. What those one-letter calls and the glide-named helper do is unclear, so none of it can be checked against the library APIs. Separately, `new GridLayoutManager(1, 1)` passes an int where the first parameter is a `Context`, which is simply wrong.

I'll call the real APIs instead. Those are `setValue` and `observe` on the LiveData, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.exceptionHandler))` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same shape the verify-OTP listener takes with its view model's `exceptionHandler`, while the rating and reserve screens plus an `eventSource` onto IO in the same way. Keeping one pattern everywhere matters more than keeping a local wrapper. The grid becomes `GridLayoutManager(this, 1)`, still a single column. The layout is `activity_user_factors` in both inflation calls. The unused-looking `$stable` constant becomes `INITIAL`, like `VerifyOTPActivity.INITIAL`.

The catch is that the new scope carries the exception handler instead of `parentJob`. The job is still stored in `viewModel.loadJob`, so cancelling through that field still works. But anything that cancelled `parentJob` to stop the load will no longer reach it, and the comment about the parent job will not match the new code. Before finishing I need to look at `DetailViewModel` for two things: whether `exceptionHandler` exists there, and where cancellation happens. I also have to confirm that `activity_user_factors` exists and still produces an `ImageRecyclerBinding` with a `listView`. If it doesn't, the binding cast fails at startup. `detailError` is still set to true before the launch and stays raised until the job reports back, and I'm not touching that order.

Other files move to the same calls, and the build must not still depend on the old coroutine helpers. A test should check three things when the activity is created. First, `detailError` is true right after `onCreate`. Second, `loadJob` is non-null and running on the IO dispatcher. Third, the recycler has a one-column `GridLayoutManager` and the adapter attached. It should also cover an exception thrown inside `LoadListContinuation`, which should reach the view model's handler rather than crash.